Screens still style the status bar through the in-house `StatusBarConfigurator` wrapper from the `unnamed` package. The translate-language picker and the other screens should use the ImmersionBar library directly. That gives one status-bar API across the app and drops the dependency on the wrapper.

In `onResume`, `TranslateLanguageFragment` calls `StatusBarConfigurator.with(this)`, sets dark status-bar font, binds `mBinding.statusBarView` as the status bar view, and calls `init()`. It is the same fluent chain that ImmersionBar exposes. The same pattern appears in many other fragments, dialogs and activities, such as `LanguageFragment`, `AppLanguageFragment`, `ShopActivity` and the discount dialogs. The wrapper adds a layer with nothing of its own that these call sites use.

I plan to swap the entry point for `ImmersionBar` from `com.gyf.immersionbar` and leave the chained calls and their arguments alone. Keeping the chain unchanged avoids having to think about dark-font or status-bar-view behaviour differing per screen. This relies on ImmersionBar having `with(Fragment)`, `statusBarDarkFont`, `statusBarView` and `init`, which I should confirm against the library version in use. I also need to remove the now-unused `unnamed.StatusBarConfigurator` import. A check should confirm the status bar keeps dark text over the spacer view after resuming the fragment.